Push messages handed from the GCM service to the visible screen travel as an open, app-wide broadcast. Any installed app can receive them, and the screen's receiver will take a "HANDLE_PUSH_NOTIFICATION" broadcast from any sender. Push content should stay inside this app, and the screen should react only to pushes that come from the app itself.

Right now `onResume` registers `pushNotificationReceiver` with a bare `IntentFilter` for "HANDLE_PUSH_NOTIFICATION" and no permission. `GcmIntentService` calls `sendBroadcast(intentBroadcast)` with no target package and no permission. That leaves both directions open: other apps can receive the push text, and other apps can feed the screen fake alerts. I want to keep the existing broadcast path instead of moving it onto the EventBus this activity already registers with, so the receiver logic stays as it is. On the sender side, I set the package to `getPackageName()` and require `Manifest.permission.C2D_MESSAGE`. On the receiving side, I use the `registerReceiver` overload that takes a broadcast permission and a null handler.

The catch is that the `C2D_MESSAGE` constant still holds the old taximagic name. It has to match the permission declared in the manifest exactly, or the app's own broadcasts get dropped, so I correct it. A test should check two things: the sent intent carries this app's package, and the registered receiver carries that permission. It is also worth checking that a push that is not JSON produces no alert.